The speech recognition screens check the iFlytek recognizer's init and startListening return codes against a bare literal 0. Readers must know that 0 means success. The checks should compare against the SDK's named success code so their intent is clear and matches the SDK.

In ScanSpeechBaseActivity, two places test iFlytek result codes against a hardcoded 0. One is the restart thread, where ret from the previous startListening is checked before showing "识别失败". The other is the InitListener's onInit, which shows "初始化失败" for a nonzero code. Both depend on the reader knowing that 0 means success in the iFlytek SDK. I'll compare against ErrorCode.SUCCESS from com.iflytek.cloud instead, which needs one new import. Behaviour should not change, since SUCCESS is 0, and the messages and the mIatResults.clear() flow stay as they are.

The same magic-number checks exist in SpeechRecognitionBaseActivity, SpeechRecognitionUtils and the other ScanSpeechBaseActivity copy, so I'm updating them all together for consistency. There is little worth testing. At most, a check that a nonzero code still produces the toast and that a successful start or init stays silent.